Importing the app's own stress-level CSV export creates entries that show up in the blood pressure list as if they were blood pressure readings. A stress row should be restored as a stress reading and kept out of the blood pressure history, so that round-tripping an export does not clutter that history.

In importFromUri, a five-column header whose fifth column matches label_str68_stress_level inserts a BloodPressureRecord through heartRateRepository. It puts the stress value in the fourth constructor slot and 0 in the one before the trailing true. The stress screen itself saves resting readings with a distinguishing value in that slot. With 0 there, the imported record probably looks like an ordinary reading to the blood pressure query, so it gets listed. I'll set that slot to 998, the same tag the stress screen is meant to use. That way an imported stress reading is stored exactly like one recorded in the app. The alternative is filtering stress rows out in the blood pressure query, but that would diverge from how natively saved stress readings are already handled. I still need to confirm that the repository's blood pressure query really excludes 998.

In the test, after the blood pressure import, I'll also import a stress.csv. The header should be built from the localized string so it matches exactly. The test checks two things. First, BloodPressureRepository.getBloodPressures() still returns one record. Second, fetchHeartRates(true) on heartRateRepository returns a record whose stress field is 42.